Each paging question feed repeats the same failure cleanup in three error callbacks: the common API error path, internal server error, and JSON parsing failure. That cleanup drops the trailing loader row on later pages, steps the offset back, and re-enables loading. The copies can drift apart. All three failure paths should share one consistent behaviour, so a failed page is always retried cleanly on the next load.

In AnaDashboardTabFragment, the failure branch of the response handler, onInternalServerError and onAPIParsingException each do the same five-line sequence. If offset > 0, they call removeLoadMoreLoader to take out the null loader row that onLoadMore appended. Then they decrement offset by 10 and call quesAdapter.setLoaded(). After that each one shows its own error, either handleCommonErrors or a long toast. PopularQuestionsFragment has the identical triplicate, written as offset = offset - 10. The risk is that someone later fixes one path, for example the guard or the step size, and forgets the others.

I'll pull the shared sequence into a private onPageFailed helper in each fragment and call it from all three sites. The behaviour stays exactly the same: the offset > 0 guard for removing the loader, the unconditional decrement, and setLoaded. The user-facing error handling stays in each callback, because the message source differs: handleCommonErrors(data), the server message, or err.getMessage(). I'm not merging the fragments into a shared base class here, because the scope would grow beyond this cleanup. Other feeds with the same pattern probably need the same treatment and still need a look. A test should check that each failure path on a page after the first removes the loader, leaves offset at the previous page, and allows another load. On the first page, no loader removal should happen.